The bindings in HomeItemBinding call helper classes with unclear names, z2.a_2 and z2.e_2, to set the toggle's checked state, its listeners, and the label text. Readers cannot tell what these calls do. Use the standard, clearly named data binding adapters, with the same behavior.

Right now executeBindings pushes itemGetStatus onto the toggle with z2.a_2.a and itemName onto the label with z2.e_2.c. On a full invalidate, checked when dirtyFlags has bit 0x2 set, it installs mCheckedListener through z2.a_2.b. The comments already say what the toggle calls mean, but the names hide it. The argument shapes line up with androidx.databinding.adapters: CompoundButtonBindingAdapter.setChecked(view, boolean), TextViewBindingAdapter.setText(view, text), and CompoundButtonBindingAdapter.setListeners(view, listener, inverseListener). So I call those directly by their fully qualified names and keep the dirty-flag conditions exactly as they are.

I should still check that the z2 helpers really match those adapters. setChecked skips the write when the state is unchanged, and setText skips it when the text is equal. If a z2 helper behaves differently, the result could differ. Other generated bindings probably use the same z2 classes, and those call sites need the same replacement. Once nothing references the z2 helpers, they can be deleted. A test should bind an item, check the switch state and label text, then flip the toggle and confirm the item's status updates through mCheckedListener.